The function-selection screen in the scene editor refers to its layouts, views, strings and the dialog style by raw integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can point at the wrong layout or string, or at nothing, and the screen crashes or shows the wrong text. The screen's resources should be looked up by name throughout. Behaviour should stay the same: the colour, number, option and text dialogs, the device list, the back button and "next" should look and act exactly as they do now.

Right now FunctionSelectAc mixes named lookups with raw integers. The dialog style is a literal 2131886317, the inflated layouts are literals, and so are the findViewById calls for the delay label, the colour pickers, the seek bar value, the options picker, the recycler view, the text field and the list-item views. The format strings for the title and the delay text, the toasts and messages, getLayoutId's return value and the @OnClick entry for the back button are literals too. A few calls already use named ids such as R.id.title_tv, R.id.confirm_tv, R.id.seekbar and R.id.color_iv, so the named form clearly works in this class.

These integers are generated by the resource compiler and are not stable. Once a resource is added anywhere in the project, 2131296611 may no longer be show_tv. findViewById would then return null or a view of another type, which fails at the cast, and getString would return an unrelated string. String.format could then also fail if the placeholder count differs. Nothing warns at build time, which is why the literals are dangerous.

I intend to replace every literal with its R reference. The dialog style becomes R.style.style_add_execute_ac_ed. The four dialog layouts become layout_color_dialog, layout_progress_dialog, layout_rcy_dialog and layout_string_dialog. The shared views become show_tv and optionsPickerView, the three hue, saturation and brightness pickers become colorPickerView, colorPickerView2 and colorPickerView3, and the rest become seekbar_tv, dialog_rcy, item_rcy_dialog with item_content_tv, et_name_dialog_, item_device_list with item_name_tv and item_value_tv, and activity_function_select. The strings become type_set, delay_detail, function_select, next, please_input_content and please_select_action. I don't want to wrap the numbers in named constants, because that would keep the same staleness. R references follow the resource table automatically.

I need to be careful about which R each name resolves against. The related activities import com.luck.picture.lib.R, and that is being switched to the app's own R. I should check what this file imports so that names like type_set resolve to the app's resources and not the picker library's. The one place that truly wants the library's id, the checkbox inside item_rcy_dialog, is already fully qualified as com.luck.picture.lib.R.id.checkbox, and I'll leave it. The switch over v.getId() uses R.id.back and R.id.right_tv as case labels, which compiles only if those fields are constant. That is probably true in the app module, but I should confirm the build has no non-final R ids. Each layout also has to actually contain the ids looked up in it, for example show_tv and optionsPickerView in all four dialog layouts. The compiler won't check that.

The same replacement is needed in the sibling activities and fragments that use the same style and shared ids, such as AddExecuteAc, DeviceConfigAc and PhoneInvitationFg. Those are being handled alongside so the whole scene flow is consistent.

For testing, the key point is that nothing behaves differently. Opening each of the four dialogs should find every view without a null or a ClassCastException. The title should read the type_set text with the property name. The delay label should show the saved minute and second through delay_detail, and moving the picker should update it. Confirming an empty text dialog should toast please_input_content. Pressing next with no confirmed actions should show please_select_action, and back should finish the screen.